In the re-sign operation, the list that gathers bills whose second signing failed is named as though it held every bill being signed. Readers of the operation flow misread which bills reach the parent operation. The name should plainly say these are the failed bills, with no change in behavior.

Right now the operation loops over billDataArray and calls signNew for each bill with lawEntityId and errorMap. Each bill for which signNew returns false goes into a list named signList. That list becomes an array and is passed to super.operation with operationKey. The comments already say it holds only failed bills, that bills with no contract number count as signed, and that the parent call runs even when the list is empty. The name signList says none of this, and a reader could easily take it for the full set of bills being signed.

I am renaming it to signFailList at its declaration, at the add inside the loop, and at the toArray passed to super.operation. A name that matches the comment is better than adding more commentary. The list is local, so nothing else in the file or elsewhere refers to it. Behavior does not change, so no new test is needed. Existing coverage only has to keep passing, including the case where every bill signs and an empty array goes to the parent.